Issue dates are normalised to yyyyMMdd using the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, parsing the ISO timestamp can fail or the output digits change. The date output should then come out differently depending on device language. It should be the same, locale-independent yyyyMMdd string everywhere.

In IssueInfo, the date normalisation builds two SimpleDateFormat instances, one parsing "yyyy-MM-dd'T'HH:mm:ss" and one formatting "yyyyMMdd", both with Locale.getDefault(). These patterns describe a machine format, not something shown to a human, yet the default locale controls which digits the formatter emits and can affect how the parser reads the input. Under a locale such as Arabic or Persian, the formatted string may contain non-ASCII digits. Parsing may also fail, in which case the code falls back to the raw ISO string. Either way the result is not the expected eight ASCII digits.

I'll pin both formatters to Locale.US, the usual choice for fixed protocol formats. Locale.ROOT would also work, but US is the common idiom with SimpleDateFormat. Time zone handling is left as it is. A test should set the default locale to something like ar or fa, then check that a sample timestamp becomes the ASCII yyyyMMdd string. It should also check that an unparsable input is still returned unchanged.